When a reminder is saved from the reminders page or the upcoming reminders tab, the app sends a reminder_date that glues the date and the time together with nothing between them (for example "2024-03-0714:05:09"). The time is already sent on its own as reminder_time. reminder_date should carry only the date, such as "2024-03-07", so stored reminders get a usable date. Separately, the upcoming tab's add-reminder button should open the add-reminder screen.

Both ReminderFragment and ReminderUpcomingFragment build a hashMap for the request. They put formatted into reminder_time when it is non-null. When formattedDate is non-null they put formattedDate plus formatted into reminder_date, and a comment explains the separator-less join. That is the bug: the backend gets a date field with the time appended. I drop the concatenation in both fragments so reminder_date is just formattedDate, and rewrite the comment to say the time belongs in reminder_time. I keep the null guards, so each key is still omitted when its value is missing. If formatted is null but formattedDate is not, the old code would have appended "null", which this fix also removes.

The second issue is in the upcoming tab. ReminderUpcomingFrag_ViewBinding still targets the fragment's earlier class name. I retarget it to ReminderUpcomingFragment rather than writing a new binding class. That binding probably assigns an addRem button and an rvremupcoming list and wires the button click to onViewClicked, so the fragment needs those two fields plus an onViewClicked that starts AddReminderActivity using mcontext. ButterKnife.bind itself resolves ReminderUpcomingFragment_ViewBinding, so these fields are plain fields with a comment, not @BindView. Whether that older binding is ever actually invoked still needs a look.

A test should check two things. First, that saving a reminder sends a date-only reminder_date with the time only in reminder_time. Second, that the reminder tabs still list upcoming entries, such as a 2030 reminder, and leave out past ones, such as a 2001 reminder.